The confirm list's row-click callback is named as if the data had changed. Tapping a row only asks the host to open an editor for that entry. The misleading name confuses anyone reading or implementing the callback. The callback interface and its method should be renamed to say that an edit is being requested, with behaviour unchanged.

Today ConfirmAdapter keeps an OnDataChangedListener. In onItemClick, when a listener is present, it builds an edit bundle from the model via createEditBundle(position) and passes it to onDataChanged. IpConfirmFragment implements that by handing the bundle to host.deliverBundleResult(0, args). Nothing has changed at that point; the user has only picked a row to edit. So the name describes the wrong event. I'm renaming the nested interface to OnEditRequestListener and its method to onEditRequested. I'm not adding a second callback or keeping the old one as an alias, because there is a single implementer and the interface is package-private.

The constructor signature, the listener field, and the type passed through to IpConfirmModel's constructor all have to follow the rename. The fragment's implements clause and its override need renaming too. I should also search the project for any other implementer or lambda using the old name. No logic changes: the hasListener guard and the bundle contents stay as they are. A test should check that clicking a row delivers the bundle from createEditBundle to the listener. It should also check that nothing is delivered when no listener is set.